The chime panel model is built directly on the MQTT base model, not the camera base model. It cannot receive the shared camera notifications (CameraNotifyModel), and its call up to the parent handler has nothing to resolve to. MQTT-based panel models should be able to handle these notifications.

Right now BaseMqttModel handles only the device's CameraEvent, which can end in ActivityUtils.finishCamera(). The empty onEventMainThread(CameraNotifyModel) hook sits one level lower, in BaseCameraModel. CameraChimeModel extends BaseMqttModel directly, so its super.onEventMainThread(cameraNotifyModel) has no parent method to call. I could make the chime model extend BaseCameraModel, but that drags in the P2P camera it has no use for. I could also drop the super call, but then every MQTT-only model would need its own hook. Moving the empty hook up to BaseMqttModel fixes this, and BaseCameraModel subclasses still inherit it unchanged.

The move means moving the import too. It also means dropping @Override from the chime model's isConnect, since that method probably has nothing to override along this path. While I'm there, the chime model's CHIME_SIGNAL check should compare getStatus() with STATUS_SUCCESS instead of getValue()==1. A test should pin down two things: a successful CHIME_SIGNAL sends message 103 with argument 0 and anything else sends 1, and BaseCameraModel subclasses still get these notifications.